In the payment intent launch flow of IntentPaymentActivity, the event parameters for "event_payment_intent_launch" are built in a variable named params1. The name says nothing about what it holds. It should say plainly that these are launch-tracking parameters, so the code is easier to read and maintain, with no change in behaviour.

Right now the code calls EventTracker.createCommonParams(), merges in createBundleParams(extras), and adds launch_type, url_type and auto_launch read from extras. It then logs the result as "event_payment_intent_launch". All of this goes through a local named params1. The numeric suffix hints that there could be a params2 or some other sibling, which misleads anyone reading the method. Renaming it to launchParams ties the name to the event it feeds.

This is a rename of one local, so the scope is small. The keys, the reads from extras and the event name all stay the same, and so does the following if (intent != null) branch. I still need to check that launchParams doesn't shadow or clash with another identifier in the enclosing scope, and that nothing later in this block uses params1. No new test is needed. An existing check that the launch event is logged with these three keys should keep passing unchanged.